The button helpers in ResultData, along with the other click-handler APIs, take callbacks typed as a project-specific Supplier interface. That forces Kotlin callers and tests to wrap every lambda, as in Supplier { viewModel.activateSpeedBoost() }. The callbacks should accept ordinary Kotlin lambdas directly so call sites stay plain and match the standard function types that Compose expects.

Right now primaryButton and secondaryButton declare onClick as Supplier. secondaryButton forwards it straight to AppButtonsKt.SecondaryButton. The restart lambda TextFieldLambda, speedBoostButton, RecomposeBlock and MutableStateHolder all carry the same Supplier type. Because Supplier is its own interface, a bare Kotlin lambda does not match. Callers like GameScreen and MenuComposablesTest have to write Supplier { ... } and import unnamed.Supplier. The AppButtonsKt composables probably take a Kotlin () -> Unit, so the same callback changes types somewhere along the way.

I'm switching onClick to kotlin.jvm.functions.Function0, the JVM type behind () -> Unit. I prefer this over adding adapters or SAM conversions at each call site, because it removes the wrapper type from the whole call chain. The signatures change, so every holder of these callbacks has to change together: TextFieldLambda, which moves from SizeChangedCallback to Function2, RecomposeBlock, MutableStateHolder, createScopeFor, and LayoutPassAction. The $default handling for modifier and enabled stays the same. A test should compose the buttons with a plain lambda and check that a click invokes it, which MenuComposablesTest already does with Supplier wrappers for the menu and the speed boost.